The generated Group classes for the Saldo forms name their constructor parameters differently in each file: p, parentNode, name_new and index_new here, and form, parent, group, outline, flags, sectionIndex or myNodeIdx elsewhere. Nothing in the signature says which argument is the owning form, which is the parent section, and what the trailing int means. Readers and reviewers have to relearn each class. I want one consistent, descriptive set of parameter names across these Group constructors, with behaviour unchanged.

Group__BNOT76__sid1__Saldo__14 has two constructors. The single-name one calls the array-taking one with a null String array, then sets name to a one-element array holding name_new. The array one calls super, allocates four subNode slots, and creates the four fields, passing the form p and this as the parent. The names p, parentNode, name_new and index_new say little. In sibling classes the same positions are called form, parent, group, flags or outline, so the int's meaning drifts from file to file. I'm settling on formRoot, parentSection, name and sid, matching the sibling Saldo group classes. sid is probably the section id, which fits the "sid1" in the class names.

Renaming name_new to name shadows the inherited field. So the assignment in the single-name constructor has to become this.name, or it would silently assign the parameter and leave the field null after the this(...) call. That is the one edge worth checking. Every field construction must now pass formRoot in place of p. The Cache.c1 references and the literals 266, 290, 295 and 300 stay as they are. A test should construct this group through the single-name constructor and assert that name holds exactly that one string and that all four subNode entries are non-null, with formRoot as their form. The other Group classes need the same treatment.